After a device is registered or updated with the companion settings service, the locally saved record stores the service ID where the Bixby locale belongs. That breaks change detection, so locale changes may be missed or requests repeated. The record should hold the current Bixby locale.

Both the create path and the update path in CompanionApiHelper call setDeviceRecord(serviceId, CSC) in doOnComplete. Whatever isDeviceCreated and isDeviceUpdated compare against is probably the current Bixby locale plus CSC, not the service ID, so this stored value is the wrong thing. As a result, a locale change is likely not detected, or every check sees a mismatch and updateUserDevice runs again needlessly. The fix is to pass BixbyUtil.getBixbyLocale() as the first argument in both doOnComplete calls. The request arguments, serviceId and CSC, stay as they are.

I still need to confirm that setDeviceRecord's first parameter and the check in isDeviceUpdated really mean locale. Reading the locale at completion time could differ from the moment the request went out, but that window is tiny. A record left from before the fix will probably mismatch once and cause one extra update. A test should pin down that after a successful create or update, the stored record equals the current locale and CSC. It should also check that a second call returns Completable.complete() without another request, and that changing the locale triggers updateUserDevice.